When a grab runs to its end id, the window is left as if it were still running: the button keeps saying Stop and the options stay locked, so the user has to click Stop before they can change the range. The download worker also changes the item list, the list view, the list file and the start field from its own thread. Swing state should only change on the event thread, and a finished run should leave the window ready for the next one.

In DownloadItems, each fetched item is added to Grabber.itemList, and updateList and writeItems are called right on the worker thread. Grabber.updateStartId is called there too. Meanwhile the event thread reads the same list and model. I will wrap each of these in EventQueue.invokeLater, capturing the item and the next id in final locals. Posting in order keeps items in arrival order. I prefer this to SwingWorker's publish/process, which would batch items and change when the list file is written. A null parse currently returns before in.close(). I will make it break, so the stream is closed either way. In Grabber, the "state" listener sets "Grabbed all items!" when the worker is DONE and running. I will also call runIds() and set the button back to "Start", just as Stop does. That means btnStart has to become a field.

The test should pin both behaviours. After the first range finishes, the button must read Start and the simple-file checkbox must be enabled. startAtField should hold the saved next id, "6", and no extra click should be needed. During the second run, the test holds the event thread and waits until the fourth request is logged. It then checks that itemList has not grown, because the item is only added once the event thread is free. The test needs an onEdt helper in GrabberDriver.